Fragments override the base fragment's title-bar hook under several different names, and some entity and DAO accessors have also been renamed, so this profile screen no longer builds against the shared API. The profile screen and the other fragments need to follow the unified hook and current accessors, and keep working as they do now.

Today this profile fragment overrides `setupTitleBar(parent, titleBar)` and only calls super. Sibling fragments use other names for the same hook: `addTitleBarButtons`, `setupTitleRight` and `initTitleBar`. The base fragment is converging on a single `onTitleBarUpdated` callback. A subclass left on an old name would probably stop compiling because of its `@Override`, or its title-bar buttons would silently go missing. So I rename the override and its super call. I keep the pass-through body as it is, not deleting it, so the change stays a pure rename.

The grouping row also reads accessors that are changing. I will use `getRevision()` for the odd-value organization check, `getExtraTime()` for the group id, and `getSyncDao().getGroupById(...)` for the lookup. These new names are unclear. The comment above still speaks of `userTags`, so I need to check that these getters really map to the same stored fields.

The `FriendInfo` null check stays. So does the choice between `R.string.user_tag_org` and `getGroupName()`. A test should show two things: a user with an odd value still shows the organization label, and an even value shows the group name.